Every list screen, this one included, copies the same lines for server calls. It shows a progress dialog with the "hotbuyz" message. When the call finishes it closes that dialog. A null result shows the error message as a toast. Otherwise it puts plain text rows into a ListView. In the Hotbuyz screen this block appears twice, once for categories and once for deals. Each copy can drift away from the others. I want this loading and listing behaviour to live in the shared base activity, and every screen should keep looking and acting exactly as it does now.

HotbuyzActivity keeps its own ProgressDialog field, pg. Both preexecute callbacks open it with R.string.hotbuyzprogress. Both finish callbacks dismiss pg, and on a null list they toast errorMessage and return. On success they build a list of strings and set an ArrayAdapter using simple_list_item_1 on categoriesList or dealsList. SubscriptionsActivity, GamesListActivity, BasketOtherMerchantsActivity and ResetPinActivity repeat the same dialog handling, and two of them repeat the adapter line too. The problem is duplication, not broken behaviour.

I'm moving this into BaseActionBarActivity as small protected helpers, not an abstract list-screen base class. The screens differ too much for one template. This screen has two lists and an item click listener. The basket screen uses its own GetMybasketAdapter. ResetPinActivity has no list at all. So showProgress(int) owns the dialog in a private field. loaded(Object, String) dismisses it, toasts on null and returns whether the result arrived. It takes Object so that any model list fits. showRows(ListView, List<String>) sets the text adapter. Here the finish callbacks become a guard on loaded followed by showRows. Building the row text stays local, because each screen formats it differently. This screen's onCreate keeps its own setup and does not use the single-list showList helper, since it has two lists. The ProgressDialog and ArrayAdapter imports and the pg field go away.

One case needs care. Both calls in this screen share a single dialog field, as they did before. If they ever overlap, the second dialog replaces the reference and the first one would stay open. That is probably no different from today, but it is worth checking how the two tasks are started. A test should check that a null result closes the dialog, toasts errorMessage and leaves the adapter untouched. It should check that a non-null result closes the dialog and fills the list with the same row text in the same order. It should also check that categoriesList still gets its click listener after the rows are set.